A bound vendor account's key comes through as a single string, but the vendor key actually has two parts, a token and a secret. Code that needs either part cannot read it reliably. The vendor model should expose both values separately.

Today VoVendor keeps `key` as a plain String with a matching getter and setter, next to `binded`, `weiboUrl` and `expiredInSeconds`. A single string cannot hold a token and a secret as two values. If the server sends `key` as a nested object, which is probably the case, mapping it into a String either fails or loses the parts. I could add two flat fields to VoVendor instead. A small nested static class with `token` and `secret` keeps the model shaped like the payload and keeps the pair together.

VoVendor is Serializable and may be passed through intents, so the nested class must implement Serializable too. Otherwise serializing a vendor that has a key would throw. It should also be static so it holds no reference to the outer object. A vendor that is not yet bound may have no key, so callers must expect `getKey()` to return null.

Every place that reads or sets the key as a String still needs a look and an update. Tests should check three things:
- parsing a vendor whose key has both fields fills them;
- a vendor without a key parses with a null key;
- a vendor with a key survives a serialization round trip.